The download cleaner screen has fallen out of step with the classes it depends on. It still reads file records, the file scanner, the size formatter and the per-row selection flag through member names those classes no longer expose, so it no longer builds with the rest of the app. I want the screen working again with unchanged behaviour: the same tabs by file kind, the same age groups, the same permission prompt, a delete button whose total counts only ticked rows, and deletion of the right files.

The activity takes its data from the scanner's list of storage roots. It walks each directory, gathers `UsageRecord` entries, and wraps each one in a `DownloadDetailItem`. It then reads fields straight off `item.info` to sort and act on the items. It reads a kind code to choose a tab: 1, 2, 4, and 5 or 6 grouped together. It reads a last-modified time to sort items into age buckets, at or under 604800 seconds and at or under 2592000 seconds, then longer ranges. It reads a size for the delete total and a path for deletion. Each row's `checked` flag decides what is counted and what is deleted. Every one of those reads now points at a name that has gone.

Those names have changed. `UsageRecord` now stores its values in fields named `id`, `startTime`, `endTime` and `packageName`. Its overrides tell me which field means what: `getSize()` returns `endTime`, `getPath()` returns `packageName`, and `getDateModified()` returns `startTime`. The kind code therefore has to come from `id`, the age from `startTime`, the size from `endTime`, and the file path from `packageName`. The naming is unclear, but the getters settle it, and I will follow them and not the field names. The other types have moved too. The scanner is reached through `instance`, its directory list is `storageRoots`, and its permission query is `listAccessibleRoots`. `SizeFormatter` now has a single `format(long, boolean)`, and the preview header already calls it. The row selection flag is `enabled`.

I could call the getters instead, using `getSize()`, `getPath()` and `getDateModified()`. That would read better and would not depend on field names. Nothing I can see gives me a getter for the kind code, though, and the rest of the activity already uses direct field access everywhere. Switching only some reads would leave the file in two styles. So I will keep field access and map each read to the field behind the matching getter. The `id`-as-kind mapping probably deserves a quick check in the scanner code that fills `UsageRecord`, to confirm the kind really lands there.

The edge cases are mostly about units and meaning. The age calculation subtracts the stored value from `System.currentTimeMillis()` and divides by 1000. That only works if `startTime` holds milliseconds, so I need to confirm the scanner writes a millisecond timestamp. The delete handler and the button update must both filter on the same flag. If they disagree, the button shows one total and the handler deletes a different set of files. The permission flow asks for permissions when the accessible-roots array is non-empty and shows the rationale dialog after a result. It must keep calling the same scanner query in `onCreate`, `onRequestPermissionsResult` and the permission click handler.

The other call sites need the same treatment. `RecycleBinActivity`, `PreviewHeaderItem`, `JunkGroupAdapter` and `RecycleBinManager` are being brought in line alongside this. Any other caller of the old scanner or formatter names still needs a look before the build will pass.

A test should build a few `UsageRecord`s with known kind codes, timestamps, sizes and paths. It should check that each kind lands on the right tab, with 5 and 6 sharing one. It should check that a record about a week old and one about a month old fall into the expected buckets around the 604800 and 2592000 boundaries. It should check that the button total adds up only the sizes of enabled rows, and that deleting removes exactly the files at the enabled rows' paths and no others.